When the chair starts or stops the room's cloud (server) recording, the server's answer never reaches the meeting model. The meeting screen therefore never learns that recording is running or has stopped. The more menu should switch between "start" and "stop" cloud recording, following the room's actual recording state.

The room notify class bridges native conference callbacks into the inner models. Each callback fetches a model through model(ModuleContext.…) and returns quietly if that model is null. The native interface now has an onServerRecordStatus(userId, status) callback, which answers writeServerRecordStatus with 2 for recording and 0 for stopped. Nothing implements it yet, so the class fails to compile and the status is lost. I'll follow the same pattern as the vote-result callback: get the MEETING_MODEL and pass the status to it.

Rather than add a new method that takes a bare int, I'll reuse onServerRecordNotify with a ServerRecordInfo built from userId and status. The two remaining fields get 0, since this callback carries nothing more. That way whatever already consumes server-record notifications probably handles this path too. I still need to check how onServerRecordNotify reads those extra fields.

A null meeting model just returns. The test should have the chair start recording, assert that the state becomes 2, then stop through the confirmation dialog and see the menu entry switch back.